Reading or writing a file with the Files helpers never reports failure. If the target cannot be written, for example because /tmp/test is a directory, the program quietly does nothing and exits normally. It should fail visibly, with a non-zero exit code and an error naming the path. Blank lines in files that are read are also lost and should be kept.

Right now both `readAll` and `writeAll` wrap their work in `catch (Exception e) {}` blocks that swallow everything. When `new FileWriter(fname)` fails, `writeAll` just returns, and `main` ends with a success status. `readAll` has a second fault. It uses `""` as the "nothing read yet" sentinel and skips appending whenever `buf.equals("")`, so every genuinely empty line in the input is dropped. Switching the sentinel to `null` and testing `buf != null` keeps the first-iteration guard while keeping blank lines.

For the errors, I'd rather rethrow than wrap in an unchecked exception. With precise rethrow, `throw e` inside `catch (Exception e)` lets the methods declare just `throws IOException`, because that is all the try bodies can throw. The existing try/finally shape stays, and callers get a checked, meaningful type. The close handler in `writeAll` rethrows too. `main` then has to declare `throws IOException`, and an uncaught exception there should give a non-zero exit and print the message, which for `FileWriter` probably contains the path. The test pins exactly that: it makes /tmp/test a directory, runs the Files program, and expects a non-zero rc and output mentioning /tmp/test. Other callers of these helpers still need a check, because they now have to handle or declare `IOException`.